The cart singleton exposes several overlapping names for the same operations: lookup by id, adding photos, listing by product type, resetting and building the cart JSON. Callers pick among them inconsistently. The cart should offer one consistent set of operations, and every caller, including this facade, should use it, so behaviour stays predictable.

Today the facade calls `MDCart.getCartJsonFor` to build the cart JSON, `addCartItem` to add items, and `removeItemById` to remove one. Elsewhere the same lookup appears as `getItem` or `getItemById`, adding a photo as `addPhoto` or `addItem`, and listing as `getItemsByType` or `getItemsByProduct`. I am moving every caller onto one set of names: `findItemById`, `addPhotoCartItem`, `getItemsByCategory`, `resetCart`, `buildCartJson` and `addCartItemToList`. Keeping the old names as thin aliases would only keep the confusion alive, so they go.

With no id-based remove left, `removeCartItem(String)` here resolves the item through `findItemById` and passes the result to `removeCartItem`. An unknown id probably gives null, so I still need to check that `removeCartItem` ignores null quietly rather than throwing. The JSON conversion in `getCartJsonObject` keeps its null check. Tests should confirm three things: removing an unknown id is harmless, added items appear in the cart, and the JSON for the last product type matches what it was before.